The portfolio model classes, including the investment summary, mark their fields with annotations from a package `ma` whose names (`a_2`, `c_2`) are unclear. Nobody can tell from reading them which JSON key maps to which field or whether a field is included, and it is not obvious that the JSON parser honours them at all. I want these models to use Gson's own field annotations, so the key names are plain to read and are handled by Gson. The existing key strings must stay exactly as they are, including "DividentPayout", "returnsDate" and "XIRR".

Today `InvestmentSummary` imports `ma.c_2` and puts a fully qualified `@ma.a_2` plus a `@c_2("...")` on every field. The class comment already says the quoted string is the key that is read and written, so `c_2` works as a key-name annotation and `a_2` probably works as an inclusion marker. Those names say nothing about their purpose, though. Whether Gson honours them depends on what they actually are, and that still needs a look. Gson's `SerializedName` and `Expose` carry the same meaning in a form anyone can read, so I will use them.

The mapping is one to one. Each field gets `@Expose` where it had `a_2`, and `@SerializedName` with the identical string where it had `c_2`. The quirky keys have to survive untouched. "DividentPayout" stays misspelt here, while `InvestmentSummarylist` reads "DividendPayout". "returnsDate" keeps its lowercase start. "XIRR" keeps its casing, and the `getxIRR`/`setxIRR` accessors stay as they are. If I fixed any of these spellings, payload fields would silently stop populating. `Expose` only matters if the Gson instance is built to exclude fields that lack it. I am keeping it on every field that carried `a_2` so nothing drops out in that setup.

The same replacement is needed in the sibling models. `ProductInvestmentList` uses both annotations. `ProductInvestmentSummary` only ever used `c_2`, so it gets `SerializedName` alone, and I won't add `Expose` where there was nothing before. `InvestmentSummarylist` is also being reworked in the same pass. Its parcel constructor now reads further fields after `isShown`, and that order has to match its `writeToParcel`. There are probably more classes still importing from `ma`. I need to search for every remaining use before deciding whether that package can go.

A test should deserialize a JSON object that uses every key in `InvestmentSummary`, including "returnsDate", "DividentPayout" and "XIRR", and assert that each field is filled. It should then serialize the object back and check that the same key names come out. It should do this once with a default Gson and once with one that requires `Expose`, so both configurations are covered. For `ProductInvestmentSummary`, a missing key should still leave the field as an empty string.